The search screen misbehaves in two cases. When it is left and then comes back (paused, stopped, restarted, resumed), it seems to rebuild its category tabs, hot words and history chips a second time, so duplicates show up. Going back from a results page opened with no search record also misbehaves. Separately, if a benefit search runs before the benefit categories are cached, the results do not wait for them, and their tabs may not filter. The wanted outcome is that a restart keeps exactly one set of tabs, hot words and history. Back from such a results page should just return to the tabs. Benefit results should load their categories and search by tab whatever the cache state. Tests should cover both cases.

Today the search tests get a `SearchActivity` from `openSearch()`, which logs in, starts `MainActivity`, taps `et_search`, and builds the search screen from the started intent with `setup().get()`. Because only the activity comes back, no test can drive the lifecycle afterwards. The restart bug cannot be reproduced from this file until the helper changes. So `openSearch()` should return the `ActivityController<SearchActivity>` from `setup()`, and each existing test should call `.get()` on it. That is a mechanical update to `goodsResultsFilterByCategorySortAndOpenTheDetail`, the layout-switch test, the benefit-results test and the history test.

The cause in the screen itself still needs a look, but it probably fills the tab layout and the flow layouts from a lifecycle callback that runs again on restart, adding views instead of replacing them. A results fragment created with `FragmentSearchResult.newInstance(null)` probably assumes a record exists when back is pressed. The fix belongs in the activity and fragment. These tests should pin the visible outcome and stay blind to where the population happens.

The first test adds one history record ("词") and opens search. It runs `pause().stop().restart().resume()` on the controller and then checks three things: tabs are exactly "优惠券" and "福利", the hot flow layout has 5 chips, and the history flow layout is just "词". One record makes duplication obvious, and comparing the hot-word count to 5 catches doubling without repeating the word list asserted elsewhere. It then commits `FragmentSearchResult.newInstance(null)` into `R.id.container` with `commitNow()`, taps `back_action`, and expects the same two tabs. That covers going back without a record. Committing the fragment directly avoids typing, which would supply a record.

The second test covers categories that are not yet cached. `openSearch()` waits for `CacheData.walfareCatBean` to be non-null, so I null it afterwards on purpose. Then I search benefits with an empty keyword via `type(search, 1, "")`. I expect the same three titles and the same tabs "全部", "省钱攻略", "新手必读" as the existing benefit-results test. Then I select tab index 2 and expect only "萝卜和玉兔怎么玩". Selecting a tab checks that tabs built late still run a search, not just that they are drawn. If the screen read the cache once and gave up, both the tab assertion and the filtered result would fail.

Edge cases: restart must not wipe the history the first test added. The fragment swap needs `commitNow` so the back tap sees it. Nulling the cache has to happen after `openSearch()` returns, or the wait inside it times out. I rely on the existing `Screens.waitFor`, `tabs`, `chips` and `shows` helpers and add no new waiting. `shows` probably already waits for the rows.

The accompanying changes elsewhere follow the same theme: controller-driven restarts in `BenefitTest` and `PersonalCenterTest`, plus log and restored-session checks in `LoginTest`. Here I only need the `ActivityController` import and the helper's new return type. The tests should pin three things. One set of tabs and chips survives a restart. Back from a results page with no record lands on the search tabs. Benefit category tabs appear and filter even when the cache was empty at search time.